The taxi form test taps the tip row once and expects the tip picker to open right away. The tips now come from the server only after both cities are set, so before they arrive the row does nothing. The test should wait for the tips instead of failing on timing.

Right now the test taps tcar_createorder_tip_layout a single time, idles the main looper, and asserts that the top fragment is a TipPiecesFragment. That worked while the tips (0 to 30 by 5) loaded along with the cities. They are now requested only once both cities are set, so the single tap can land before the answer is back. In that case the row does nothing and the assertion fails on timing alone. Idling the looper doesn't help, because the request is in flight off the main thread.

I'll wrap the tap, the idle and the fragment check in JobSteps.waitFor and assert that it returns true. Other tests are moving to that helper as well. Tapping again on each try is harmless, since the row ignores taps until the tips are there. The existing check that the picker holds 7 pieces still pins down the content. I'll update the comment to say the row is inert until the tips have come.